EventCollector, which handles AddressEffect events for LayoutFragment, calls its null checks and its result-failure check through project-local helpers: RuntimeChecks.checkParameter, RuntimeChecks.checkExpressionValue, and a call on com.bumptech.glide.c_2. These names say nothing about what they do, and the glide one puts an image-library class on a coroutine's hot path for no clear reason. The same pattern runs across other coroutine classes and view models. I want this class to use the standard Kotlin runtime calls for these checks so that the intent is plain. Its effect handling must behave exactly as it does today.

Today invokeSuspend starts with com.bumptech.glide.c_2.Y(obj). Then it narrows the AddressEffect. In the SomeErrorOccurred and ValidationErrorOccurred branches it guards the error event, the field list, the resolved fallback message and each findViewById result with RuntimeChecks.checkParameter or RuntimeChecks.checkExpressionValue. The labels ("it", "fields", "fallbackMessage", "findViewById(...)") and the call positions match Kotlin's Intrinsics calls, and c_2.Y sits where ResultKt.throwOnFailure normally goes at the top of a coroutine body. So the need is readability, not a behaviour fix. Each helper already stands where the standard call would, but under a name that hides what it checks.

I plan to replace each call one for one. c_2.Y becomes ResultKt.throwOnFailure, checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message keeps the same name. The RuntimeChecks import goes, and imports for Intrinsics and ResultKt come in. I am not rewriting the branches or touching the snackbar and validation flow. Fragment accessors such as S(), U() and the G field keep their current names, because renaming those is a separate, wider job. The same swap is happening in sibling classes like BaseViewModel, FetchCertCoroutine and StatementDetailsStateBuilder, so this class should use the same calls and stay consistent with them.

The risk is that a helper does something subtly different from its supposed standard counterpart. For example, it might throw a different exception type, accept null, or carry out extra work in c_2.Y. I still need to read RuntimeChecks and c_2.Y to confirm they only throw on null, or on a failed Result. If RuntimeChecks has no remaining callers once all the related classes move over, it can probably be deleted. I'll check usages before removing it, and the glide class should not be touched, since other code may rely on it.

Tests should pin down behaviour that must not move. A ValidationErrorOccurred effect with G null must cause no UI change. An empty field list must reset error views on the content root. SomeErrorOccurred must show a snackbar with title and message joined by one space. A failed Result passed to invokeSuspend must still throw. A null field list or event, if one can be forced, must fail with the same parameter name in the message.